Tapping an NFC tag whose actions are Status or CheckIn does nothing visible today. The tag is parsed, but no Facebook post is offered for the status message or for the check-in message and place. Separately, the launcher screen stays open after a tag runs, so pressing Back to it runs the tag's actions again. Tapping a tag should post its Status and CheckIn messages, and the tag should act only once per tap.

In NFCLauncherActivity, the ACTION_NDEF_DISCOVERED branch runs from onResume. For Status and CheckIn tags it builds a params Bundle with the message, app id and place id, and then nothing is done with it. NfcUtils.Action_Status and Action_CheckIn exist but have empty bodies. I'll fill them in by showing a ShareDialog on a ShareLinkContent. Status gets the message as the quote. CheckIn gets the quote plus setPlaceId with CheckIn_PlaceID. The launcher will call them from the matching branches. I'm keeping the dead Bundle code alone for now rather than widening the change. Because the work runs in onResume, every return to the activity replays the same intent. Finishing the activity after the action loop is simpler and more reliable than guarding with a flag or clearing the intent. The existing comment that describes the replay needs rewording to match.

On the test side, the ReDeem test should keep its launched activity and assert isFinishing(), so Back can't rerun the tag. A new test launches a tag holding a Status action followed by a CheckIn action. It reads the "ShareDialog" log tag and expects exactly two entries, in order. The first holds the quoted status text, and the second holds the check-in text followed by "at place 321". That format depends on how the ShareDialog test double logs its posts, which still needs a look. The test also pins down that both actions in one tag run, not just the first.